The pause menu binding names its buttons only by position, firstButton through sixthButton. Callers and tests have to add comments or keep the menu order in mind to know which button does what. The fields should say what each button does, for example resume, help or go-pro.

SixButtonBinding takes six buttons plus an unused LinearLayout in fifth position. It stores them in fields whose declaration order differs from the parameter order, and each field is named only by its slot. The implementation wires back, help, discover, settings, shop and edit listeners onto firstButton through sixthButton, and PauseFragment hides fifthButton for pro users. Nothing at those call sites says that fifth means go-pro. The listener for that button is even called closeClickListener. I'll rename the fields after their roles: resumeButton, helpButton, discoverButton, settingsButton, goProButton and newImageButton. I'll keep the constructor signature so the binding implementation still hands in the same views, including the skipped LinearLayout. I'll update the class comment to match. DualButtonBinding has the same problem, so its two fields become backgroundButton and foregroundButton.

Every reference has to follow. That means the setTag and setOnClickListener calls in the impls, the renamed goProClickListener, PauseFragment's visibility toggle, and the two tests. The tests should confirm that each named field still carries the expected label string and performs the expected action, so the renaming cannot swap any roles.